The item-search text watcher in the stock summary screen is named with a typo ("itemserach"), and the same misspelling recurs across other activities. Searching the codebase for "itemsearch" misses it. The name should be spelled correctly everywhere, with no change in how item search behaves.

In this activity, itemserach is a TextWatcher field with no access modifier. The method that builds the item dialog registers it on itemedit just before dialog.show(). Only the spelling is wrong. Behaviour is fine, and the existing comment still holds: the watcher reads item_adapter and item_view, which that same call assigns before typing can reach it. So I rename the declaration and its one registration to itemsearch and leave the body and comment alone. Keeping the old name as an alias would just add clutter.

Because the field is package-private, another class in the same package could refer to it by the old name. I still need to check for that before renaming. The same misspelling appears in PriceListActivity and EditOrderDetails, and EditOrderDetails also has additemtilist. I fix these together so one search finds every instance. No new test logic is needed: the build must compile, and typing in the item dialog should still filter the list as before.